When global search opens a chat, that chat should join the recent chats list. In the build as it stands, the store behind that list is not registered with the app's dependency container, so the search code cannot get it from Koin. It should be available now, so searching for a chat and opening it records it as recent.

The repository module already registers FolderRepository and a SearchRepository. The comment beside SearchRepository notes that it is also defined in app.di8's search module, which is not in the build yet, and that preloadChats needs it now. The recent-chats store, LastChatsStore, is in the same position: the search data sources probably expect to get it from Koin, and nothing in the running graph provides it. I am not bringing in the whole search module. Instead I am doing what was done for SearchRepository: declare a single here, with a comment saying it duplicates the other module. The store is built through DataStoreRegistry.getOrCreate under the key "last_chats_store", so it shares the registry's context, scope and json instead of opening its own file. I still need to check that this key matches the one the search module uses, and that DataStoreRegistry is itself registered.

The test runs ChatsUsersSearchDataSource against the stub server. It searches "roadmap", checks that only the matching chat comes back, that the chat's name loads, and that LastChatsStore's data then starts with that chat's id.